Some local names in the forum account screen say the wrong thing. The menu click handlers call every intent they build `searchIntent`, though none of them starts a search: they open messages, conversations, settings, people or statistics. The sign-out background task keeps the result of ending the session in a flag named as if it meant the user is still signed in. These names mislead anyone reading or changing the sign-out or navigation code. I want the names to match what the values are, with no change in behaviour.

Right now, two anonymous click listeners in ForumAccountFragment branch on `item.action`. One covers "MESSAGE", "CONVERSATION", "SETTINGS", "PEOPLE" and "PROFILE". The other covers "STATISTICS" and "PEOPLE". Each branch builds an Intent for a forum activity, puts `moduleId` under "ARG_MODULE_ID" and starts it through `appContext`. Every one of those locals is named `searchIntent`. The name was probably copied from a search launcher. Here it is simply wrong, because nothing in these branches searches.

ClearSessionTask is a worse case. Its `doInBackground` stores the return value of `appContext.forumManager.clearSession(moduleId)` in a field called `signedIn`, then nulls `sessionToken` and `sessionUser`. The task exists to end the session. So the result of `clearSession` most likely says whether the sign-out went through, not whether the user is still signed in. A reader who sees `signedIn == true` after a successful clear would infer the opposite. I'll rename it to `signedOut`. I still need to look at wherever the task reads the field afterwards, most likely its post-execute step. Every read has to move to the new name with the same boolean sense. Nothing gets inverted: only the label changes, and the stored value stays exactly what `clearSession` returns.

For the intents I'll use plain `intent`. Each one is local to its own `if` block, so repeating the name across branches can't collide. I also considered pulling the four or five near-identical branches into a shared helper that takes the activity class. That is a structural change, though, and this pass is meant to fix naming only. A helper would also touch the "PROFILE" branch, which re-checks sign-in at click time and works differently. I'll keep the branches as they are. The comment about the token and user being cleared only after `clearSession` returns without throwing stays true, since the statement order doesn't change. The same kind of cleanup is going into ModuleWebFragment and StatisticsFragment (`intent2`, `statisric`, `genericHolder`, `progress1`, and others), so the codebase ends up consistent.

There are few edge cases. Inside the anonymous listener, a local named `intent` could shadow a field or an outer variable called `intent` if one exists in ForumAccountFragment. That is worth a quick look, even though shadowing a field would change nothing as long as only the local is used in these blocks. Since `signedOut` is a private field of an inner class, the rename stays inside this file. Still, I'll search for the old name so no stale reference breaks the build.

Behaviour should be identical, so any test should pin down what already happens. Each action string should start the matching activity class with "ARG_MODULE_ID" set to the fragment's `moduleId`. The "PEOPLE" action should reach ForumPeopleActivity from both listeners. After ClearSessionTask runs, `sessionToken` and `sessionUser` should be null, and the UI response to a successful or failed `clearSession` should be unchanged from before.